The DTOs in the codec package expose their list-to-object factory as `decode`, while newly added DTOs use `fromList`. Callers and readers hit two names for the same operation. All existing DTOs, including ViewCreationOptionsDto, should offer the same `fromList` name, and their doc comments should refer to it.

ViewCreationOptionsDto currently builds itself from a wire list through a companion `decode` that reads index 0 as the view type, index 1 as the map options and index 2 as the optional navigation options. Only the third element may be null. A wrong type, or a list that is too short, throws before construction. The KDoc on `asList` ties its element order to `decode` by name. The newer list-backed DTOs all expose `fromList`, so this class is out of step. I am renaming the companion function rather than adding a `fromList` alias next to `decode`, because keeping both would preserve the inconsistency.

The body and the null and cast behaviour stay exactly as they are. The `asList` comment has to name `fromList` so the ordering contract still points at the right function. Every caller of `ViewCreationOptionsDto.decode`, probably including the codec's read path, needs updating. That means grepping for remaining `decode(` uses across the DTOs. A round-trip test should pin `fromList(x.asList()) == x`, a null third element, and a throw when the list is short.